The search dialog's layout code is hard to read and review. Its rows and columns are built with calls whose names say nothing about what they do, such as a short helper that makes a modifier fill the width and short fields passed as row and column arrangements. Anyone editing these layouts has to work out what each call means before changing spacing or alignment. The same helpers appear across other screens. The layout calls should name the standard width and arrangement operations they perform, while the dialog looks and measures exactly as it does today.

Both layout branches in the search dialog, the case 11 one and the default one, build the same shape. A row fills the width and is padded by `spacing`. It is centred vertically and holds a 24-size icon, a spacer and a column of text. The width comes from `androidx.compose.foundation.layout.c_2.e(modifierCompanion, 1.0F)`. The row's horizontal arrangement is `v.j_2.a`, and the column's vertical arrangement is `v.j_2.c`. The local is named `fillWidth`, so the intent is clear, but the call names are not. A reader has to trust the variable name or go and look up what `c_2.e` and the `j_2` fields are.

The problem is not a wrong result. These names are unclear, and the same call sites are spread across several screens, so every review of a layout tweak starts with decoding them. The row and column measure policy calls already use readable names (`RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `Alignment.Companion.getCenterVertically()`). The odd ones are the arguments sitting next to them. I want the width modifier to read as `SizeKt.fillMaxWidth` with the same 1.0F fraction. I want the arrangements to read as `Arrangement.INSTANCE.getStart()` for the row and `Arrangement.INSTANCE.getTop()` for the column. Start and Top are what a plain Row and Column use by default, and they fit the icon-then-text layout here.

I could wrap the unclear calls in local helpers with better names, or add comments next to each one. Both leave the unclear call in place and add a layer that can drift. Calling the layout library's own entry points removes the need for either. It also matches the style of the neighbouring `rowMeasurePolicy` and `columnMeasurePolicy` calls. I am deliberately leaving the other short-named calls alone in this pass: the padding helper `a_2.k`, the size helpers `c_2.l` and `c_2.p`, `f1.a_2.c`, `x2_2.b` and `v.c_2.a`. Mapping each of them needs its own check, and keeping this pass to width and arrangement keeps it easy to verify.

The main thing to get right is that the replacements return the same objects and values. The row measure policy probably compares its arrangement and alignment against the defaults to pick a cached policy. The `48` and `0` flags passed alongside also describe those arguments. So `getStart()` and `getTop()` must hand back the same singletons the old fields held, not equivalent new instances. I also need `fillMaxWidth(…, 1.0F)` to produce the same element as before. The comment in the first branch says cases 11 and default share this code line for line and an edit to one must be copied to the other. So both branches get identical replacements, and `spacing` keeps feeding both the padding and the gap.

The same substitutions belong in the other screens that use these calls: media utilities, the donation screen and the playback sheet. There, `v.j_2.e` in a centred column becomes `Arrangement.INSTANCE.getCenter()`. Parameterised spacing such as `v.j_2.g(10)` stays for now because it is a different kind of call. There are probably more files with the same pattern, and they should be searched for so the names stay consistent.

A test should pin down that nothing visible moves. A layout or screenshot check of the search dialog in both the case 11 path and the default path should show the row filling the width, the icon and text centred vertically, and the text column stacked from the top with the same padding. A check that the row still picks up the default measure policy would catch a mismatched arrangement instance.